When a freshly recorded video or captured photo finishes media scanning, the result should open exactly as if the user had tapped that item in the picker grid. Today it goes through an unclear indexed runnable, so the captured item's route can drift from the grid's.

Today both branches of `MediaScanCallback.onScanCompleted` post an `androidx.emoji2.text.r_2` to the UI thread. It is given the screen or the fragment, the path, the uri and an index (8 or 9). What that index dispatches to is unclear from here, and nothing ties it to the grid's own click path. So a recorded video may not reach the trim screen the way a picked video does.

I want both branches to build the same `Image` the grid would, from the path, null, the uri, 0L and 250. Each branch then hands that `Image` to the grid's own entry point. For the screen, that is the handler the grid uses to open the trim screen, `DualArgHandler(3, screen)` invoked with position 0. For `ChoosePhotoFragment`, it is `fragment.onImageClick`. Both still run inside `runOnUiThread`, because scan callbacks arrive off the main thread. The detached-fragment case is unchanged: a null activity still drops the result silently.

I should check that position 0 is acceptable to that handler for an item that is not in the list. A test should cover three things. A completed scan on the screen opens the trim screen with that path and uri. A completed scan in the fragment goes through `onImageClick`. A detached fragment neither crashes nor navigates.